The paragraph list in the map's bottom sheet cannot be checked from a screen-level test. Its adapter, its text-to-speech engine and its speech view model are all private, so a test that opens the sheet from the app's start cannot see what paragraphs were loaded or whether speech is set up. We want these reachable from tests, including Java ones, with no change to what users see.

Right now ParagraphListFragment keeps `speechViewModel`, `tts` and `adapter` private. The adapter is built with `::translateParagraph` and `::speakParagraph`. `onCreateView` wraps the inflated root and the `info_recycler` RecyclerView in a `ContainerHolder` and returns `binding.root`. The observer then sets that view's visibility to VISIBLE when paragraphs come in and to GONE when the list is null or empty. The new Robolectric screen tests open sheet fragments through the nav host's `primaryNavigationFragment`, and from there they need to read the adapter's `paragraphs` and the speech state. That is why these members must stop being private.

I am putting `@JvmField` on `tts` and `adapter` so a Java test sees plain fields instead of getters. I also give `adapter` an explicit `ParagraphListAdapter` type, since a field visible outside the class should have a clear type. `speechViewModel` is a delegated property, which cannot be a `@JvmField`, so I only drop `private` there. The holder's view is read as `container` rather than `root`. That probably matches a change to `ContainerHolder` in another file, which needs a look, and every use here, the return value and both visibility branches, should switch together. A test should check that the sheet is GONE for an empty or missing paragraph list, and VISIBLE with the adapter holding the paragraphs when there are some.